The schedules DAO implementation does not line up with the Room, SQLite and Sentry libraries the app actually uses. It names statement, flow and helper types whose purpose is unclear, calls one-letter methods on CoroutinesRoom, RoomSQLiteQuery and the Sentry span, and binds quantity with the value and index in the wrong order. The file should read and behave like the other schedule-adjacent DAOs: ordinary Room statements, Kotlin flows for the observable queries, and Sentry spans that record a status and finish properly. Inserts, updates, deletes and queries must keep their current SQL and semantics.

Today this DAO binds rows through a parameter typed ScheduleEntry, returns RealtimeClient from getSchedule and getAllSchedules, and reaches for helpers like StringBuilders.startingWith, Placeholders.appendPlaceholders and queryWithFilledCursor. On the library side it calls CoroutinesRoom.d and CoroutinesRoom.a, RoomSQLiteQuery.b, _statement.d(), and _sentry_span.b and .m. What these names mean is unclear, and they don't match the Room and Sentry APIs the project depends on. The neighbouring gift DAO is being moved onto RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement and kotlinx Flow in the same effort, and the day-item DAO is written directly against those types, the sync-queue DAO against all of them but Flow. This file has to join them or it remains the odd one out.

The mapping I'm going with is direct. The statement type becomes SupportSQLiteStatement everywhere: both adapter bind methods, the acquired shared statements in deleteSchedule and deleteAllSchedules, and the compiled statement in deleteSchedules. Observable reads return Flow and go through CoroutinesRoom.createFlow with inTransaction false. Cursors come from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. Writes go through CoroutinesRoom.execute with inTransaction true. Spans call setStatus(SpanStatus.OK) on success and finish() in the finally block, and query finalizers call release().

I'm not adding a shim layer that keeps the old names and forwards to Room. It would preserve confusing names for no gain, and the sibling DAOs already call Room directly.

Several argument orders flip, and that is where I have to be careful. RoomSQLiteQuery.b took the arg count first and the SQL second, while acquire takes the SQL first and then the count. The same goes for placeholders: the old helper took the size and then the builder, while StringUtil.appendPlaceholders takes the builder and then the count. The quantity bind is the real bug. bindFloat(entity.getQuantity(), 10) puts the value where the index belongs, and it appears in both the insertion and the update adapter. bindDouble(10, entity.getQuantity()) fixes both. The null branch binding index 10 stays as it is, and the other bind calls (1–9 and 11 onward) keep their indices, so column positions don't move.

Edge cases I'm watching. The quantity value widens to double, which can slightly change how a float-sourced value is stored, so I should confirm the entity's getter type. deleteSchedules still advances the index once per id, including ids whose converted string is null, so the placeholder count keeps matching the bound parameters. A null id in getSchedule still binds NULL and yields no row. Writes already open their own transaction inside the callable, and passing true to execute only routes the work onto Room's transaction executor; nested begin and end is fine in Room.

Other spots still need a look. The comment beside the quantity bind in the insertion adapter, which describes value-first ordering, and the read-side comment that mentions m() both become stale. The ScheduleDao interface also needs checking: its getSchedule and getAllSchedules declarations have to return Flow for the overrides to match, and callers that collected RealtimeClient need updating. I also need to make sure each execute call's closing arguments pass $completion through.

Tests should pin down three things. A schedule with a non-null quantity round-trips through insert and update with the quantity in the correct column and neighbouring columns intact. deleteSchedules with three ids, including one whose conversion is null, removes exactly the matching rows. And getSchedule and getAllSchedules emit again after a write to schedules. A mocked Sentry span should show setStatus(OK) and finish on the write paths, and only finish on the read paths.